The book reading screens no longer line up with the shared menu click handler and their subclasses. The base reading activity still wires its back button, title, collect area, menu, book-only, settings, VIP, listen, cover and close-player controls to a click listener that no longer matches the handler the rest of the reading code uses, `BookReadMenuClickListener`. That handler and the bilingual reader also expect lifecycle callbacks that the base activity does not provide. The base activity should wire every control to the shared menu handler, with the same actions as today, and offer those callbacks so all reading screens build and behave consistently.

Right now the base reading activity sets up its controls in one block. Each control gets a `BookReadClickListener` with a fixed action id: 1 for back, 3 for the title, 4 for the collect layout, 5 for the menu, 6 for book-only, 7 for settings, 8 for VIP, 9 for start-listen, 10 for the cover icon and 2 for closing the player. Later, once book info arrives, the title is wired again with id 0, but only when the current book's type equals `PaxFileType.BOOK.requestType`. That opens book details and replaces the id 3 listener set earlier. The play and speed buttons use `SwitchClickListener` instead, and I leave those alone.

The action handling now lives in `BookReadMenuClickListener`, which takes the activity and an action id. When listen mode is closed, it hides the player controller, shows the start-listen button again, resets listen state, clears the cover animation, calls `activity.onReadyToRead()` and shows the bottom views. The bilingual activity also overrides `onPlaybackStarted()` to scroll to the current sentence. The base class declares neither method, so the handler call and the override both fail to compile against it. So the work here has two parts: point every wiring site at the menu listener, and give the base class those two hooks.

I keep every action id exactly as it is, so each control still does what it did. The handler branches on these ids, so changing any number would quietly send a tap to the wrong action. I also keep the order of the two title wirings. The details action (0) must still replace the generic title action (3) only for real books. Txt files should keep the generic behaviour, and the type check stays unchanged.

For the hooks, I add `onReadyToRead()` and `onPlaybackStarted()` as open methods with empty bodies, placed next to the existing open `updatePlayButton(state)`. I could make them abstract, but that would force every reading screen to implement them, even screens with nothing to do at those moments. Empty defaults keep the single-page reader and any other subclass unaffected unless they choose to override. I could also keep the old listener name through an alias, but that leaves two names for one handler, and the rest of the reading code has already moved to the menu listener's name. One thing I still need to check is where `onPlaybackStarted()` gets called from. If nothing calls it yet, the bilingual scroll-to-sentence behaviour won't run, and I'd need to find the right place in the playback path.

Other files move along with this one. The single-page activity now uses `showBookPlayController`, `setBottomViewsVisible` and `partPlayer.getCurrentMediaPlayer()`. The bilingual activity renames its overrides to `getCharOffset`, `getCurrentPartAndOffset`, `initViews`, `getCollectLayout` and `updatePlayButton`. The base class probably already declares those under the new names, since this file uses `getCollectLayout()` and `updatePlayButton`. The others, such as `getCharOffset`, `getCurrentPartAndOffset` and `initViews`, still need a look in the base class to confirm the overrides resolve.

A test should check that each control ends up with a menu listener carrying its expected id. For a book, the title should carry id 0 after book info loads; for a txt file, it should keep id 3. Another test should check that closing the player through action 2 calls `onReadyToRead()` on the activity. A last one should confirm that a subclass which overrides neither hook runs through listen start and stop without error.